The transaction details screen builds its activity-scoped view model with the activity's default factory. That gives the fragment no control over what the view model is built with. It also leaves no clear way for the fragment to reach the transactions details repository that backs the screen. The view model should be created through a factory the details screen supplies, and the fragment should hold one lazily created repository it can share.

Right now `detailsViewModel` is obtained through `activityViewModels` with `requireActivity().defaultViewModelProviderFactory`. Whatever that factory produces is all the view model gets, and the fragment has no handle on the `TransactionsDetailsRepository` behind it. I want the factory and the repository to come from one place owned by the details screen. I will route both through `TransactionDetailsAction`, called with the fragment and an index: 0 returns the repository and 1 returns the `ViewModelProvider.Factory`. The integer-keyed form is a bit unclear, but it keeps both lookups in one helper. I am not adding a second Hilt binding or a separate factory class.

The repository sits behind a `lazy` in `sharedLazy`, so it is created only on first access and reused afterwards. It stays `internal` so tests can reach it. The factory lambda runs on first access to `detailsViewModel`, even if a view model already exists in the activity. Because the view model outlives the fragment, a recreated fragment may create its own repository while the surviving view model still holds an older one. I need to check whether that matters. The casts are checked only at runtime, so a wrong index fails at runtime with a ClassCastException.

The helper itself and the view model's construction will probably need changes too. Tests should confirm three things. The view model is built through the new factory. `sharedLazy` returns the same instance every time. `resetState` on leaving still behaves as before.